The friends list has three problems. When you scroll quickly, rows sometimes show another user's portrait, because a slow image load finishes after its row has been reused. A caught exception with no message can itself crash at the logging call. After an add-attention request, the progress dialog stays on screen whenever the server answers "fail", "password_error" or anything unexpected. Each row should show only its own user's picture, errors should be logged safely, and the dialog should always close when the request ends.

`loadBitmap` receives an `ImageView` that the adapter recycles between rows. It checks the memory cache first. If that misses, the background path decodes the thumbnail from `user_portrait_tn` and calls `setImageBitmap` on the view without any check. So a load started for one user can land on a row that now belongs to someone else. I want to record the requested URL on the view with `setTag` when the load starts. Before setting the bitmap, I compare `imgUrl` against `getTag()`. The decoded bitmap should still go into the memory cache either way, since it is valid for that URL. Cancelling old tasks per view would also work, but a tag check is smaller and matches what I'm doing in the fans list.

The logging calls pass `ex.getMessage()` or `e.getMessage()` to `Log.e` and `Log.d`. These can be null, and the Android log rejects a null message. Using `toString()` always gives a non-null string that also names the exception type.

In the add-attention `onPostExecute`, only the success branch dismisses `progressDialog`. The "fail" and "password_error" branches just log, and any other result falls through, so the dialog never goes away. I'll dismiss it in every branch, including a new else for unrecognised responses. A test should cover a server reply that is neither success nor a known failure, and check that the dialog closes. Another test should scroll a list while image loads are slow and confirm that no row shows another user's portrait.